The getters on ContainerNode3 (options, spacer, badge) return broad shared interfaces, so callers have to cast to reach field-specific accessors. They should return types specific to each field, so that callers get precise, checked types without casting.

Right now getOptions casts a cached reinterpret of OptionsImpl to OptionsLike. getSpacer does the same with SpacerWrapper to SpacerLike, and getBadge casts a nullable cached tree of TextValue4 to TextLike. These interfaces are shared across many node classes, so they expose only the lowest common set of accessors. The same pattern shows up in sibling holders, and they are being narrowed at the same time. I plan to narrow each return type and its cast to a per-field interface: OptionsLikeStateWrapper, SpacerLikeSpacerRef and TextValue4Like. The cache keys, the concrete classes and the reinterpret-versus-nullable-tree choice all stay exactly as they are. Only the static types change.

With @Override in place, the narrower types have to be compatible with ContainerLike's declarations. Either they extend the old interfaces, or ContainerLike changes too, and I still need to check which. The casts also fail at runtime unless OptionsImpl and SpacerWrapper implement the new interfaces. TextValue4 is switching to TextValue4Like instead of TextLike, so any code that still treats it as TextLike needs a look. A test should confirm that each getter returns an instance of the narrower type, and that a badge that is absent still comes back as null.